The result comparators call an unexplained helper named `a1.T_2.j` to order IP results by score, by usability and by download speed. That makes the sort logic hard to read and hard to trust. The comparisons should instead go through the standard Kotlin null-safe value comparison, so the code says plainly what it does. The sort order must not change.

`ResultComparator.compare` switches on `kind`. Kind 0 and the default compare `score()` ascending. Kind 1 maps a usable result to 0 and an unusable one to 1, so usable results sort first. Kind 2 passes the arguments swapped, with a missing `speedMBps` replaced by -1.0, to get a descending order. Every branch hands its pair of boxed values to `a1.T_2.j`, and that name tells a reader nothing. Judging by how it is called, it is probably a null-aware compareValues over `Comparable`s. I'll confirm it has that meaning before swapping it for `kotlin.comparisons.ComparisonsKt.compareValues`, so the ordering stays the same. I'm keeping the per-kind structure and the explicit -1.0 fallback instead of switching to `Comparator.comparing` chains, because that would mean restructuring rather than just renaming.

`ChainedComparator` uses the same helper for its tie-breaks: `successPercent`, `medMs` with a fallback of 1.0E9, `score`, and the `z0.m_2` field `g`. Those calls move to `compareValues` as well. The same cleanup also reaches `PingSamplerJob`, `IpScreenContent` and `ScreenContentLambda`, which move to `SuspendLambda`, `Function0`, `Function2`, `Unit` and `Intrinsics`. A test should fix the order for each kind: ascending score, usable before unusable, and descending speed with null speeds last.